The notification-update interactor no longer builds against the Retrofit 2 version the project now uses. That version's callbacks also receive the originating call. It also still invokes the listener's old success method, which no longer matches the listener interface. Updating a notification needs to compile and report success again.

Right now the anonymous Callback in UpdateNotificationInteractorImpl overrides onResponse(Response<ResponseBody>) and onFailure(Throwable). Those are the older single-argument signatures. Under the current retrofit2.Callback they override nothing, so the class fails to compile. The fix is to take the Call<ResponseBody> as the first parameter of both methods and import retrofit2.Call. I'm using the same form as the sibling interactors (ResendNewPhoneNumberVerification, ReportAd, SendVerificationCode, DeleteAccount), so they all stay consistent. The call argument isn't needed in the body.

The listener contract has also moved. On a successful raw response, the success path should now call the listener's clearPendingHighlight instead of onNotificationUpdated. The interface declaration probably still needs a look to confirm that name. The success check, the null-listener guards and the failure path stay as they are, and each of them still ends by clearing inProgress. A test should pin down two things. A 2xx response should reach the listener's success method and clear inProgress. A failure should also clear inProgress and not throw when the listener is null.